The coroutine state machine class doesn't build against the rest of the project. Several of its imports name types that don't exist under those names: the sync status, the state predicate, the listing state, the collection and recipe models, and the collection and recipe repositories. Java callers also construct it with a trailing completion argument that no constructor accepts. Case 23 casts its argument to a pager type that isn't the one the gesture block takes. The class should compile and link with no change to how any case behaves.

Today CoroutineStateMachine imports entity.SyncStatus, flows.StatePredicate, listing.ListingState, model.CollectionType, model.RecipeCollection, repository.CollectionRepository and repository.RecipeRepository. The real types live elsewhere, and some have different names. The sync status is dorveno.entity.CollectionSyncStatus. The listing state is ListingUiState. The collection model is app.model.collection.CollectionWithRecipes. The repositories sit under app.feast2 and app.data.recipe, and the predicate under operators.

The case bodies already use the short names. So the least risky fix is import aliases: CollectionSyncStatus as SyncStatus, ListingUiState as ListingState, CollectionWithRecipes as RecipeCollection. That way no case body has to be touched. Renaming every use would spread small edits through many cases for no gain.

The bodies also call copy on the collection entity with an updated time and sync status, so I need to import that copy helper from dorveno.entity. CollectionWithRecipes has to gain what cases 20 and 27 read from it: a five-argument constructor and getName, getCreatedAt, getDescription, getRecipeIds and withRecipes. The name, createdAt and description accessors map onto its colour, timestamp and title fields, which is odd but is the order those cases use. SheetValue comes in under the unclear alias r5_2, which some case probably refers to.

Java callers pass a completion, always null, so I'll add two constructors that take and drop it. One takes (argument, completion, caseIndex) and the other takes (caseIndex, receiver, argument, completion). Both delegate to the private primary constructor with 0 as the last value, the same as the existing two-argument form.

Case 23 has to cast its argument to app.lazylist2.PagerState, because that is what c1.x_2 takes.

Other blocks this class launches also need to exist, among them ItemsLoadBlock, SettingsLoadBlock, ai.e_2 and m7_2, and so does ListingViewModel. A test should build each case through the Java-facing constructors. It should check that case 23 accepts a PagerState, and that the collection getters return colour, timestamp and title in that order.